The encrypted setters in the preferences utility all name their value parameter `id`, whether they store a user name, a password, an FB access token, or an order name, phone, email or address. The object-reading helper also calls its decrypted text "base64" when it is really a hex string. Anyone reading or calling these methods is misled about what each argument holds. I would like the parameter and local names to say what the values are, and a small redundant temporary in getClientId removed. Behaviour must not change at all: the same keys, the same encryption, the same null handling.

Right now every encrypting setter in this class looks the same. setUserName, setPassword, setFBAccessToken, setOrderName, setOrderPhone, setOrderEmail, setOrderInvoiceAddr and setOrderAddr each build a SharedPreferencesHelper and a KeyStoreHelper, open the default shared preferences, put k.encrypt(id) under their own key, and commit. The parameter is named `id` in every one, probably because the first method was copied to make the others. In setUserName there is a comment that says a null `id` is also passed to encrypt, which reads as if it were about an identifier rather than the user name.

The same problem is in the method that reads a serialized object. After the contains check it decrypts the stored string into a local called stringBase64 and converts that with StringToBytes into base64Bytes. The comment right next to it says the decrypted text is the hex string built by bytesToHexString. So the variable names disagree with the comment and with StringToBytes, and a reader could reasonably think a Base64 decode is missing. I will rename these to hexString and bytes. getClientId also stores its result in a local `s` and returns it on the next line, so it can return the getString call directly.

I am keeping this to renames on purpose. The setters clearly call for a shared private helper that takes a key and a value, and that would remove a lot of duplication. But then a naming cleanup would turn into a restructure, and it would be harder to see that each key still gets exactly the value it got before. Renaming changes only identifiers that are local to each method. Java parameter names are not part of the method signature, so every caller elsewhere keeps compiling unchanged and nothing else in the project needs to be touched. For the same reason I am leaving the odd spacing inside the parentheses as it is.

The edge cases are the ones the comments already describe, and they must still hold after the rename. Clearing the data passes null through setUserName, setFBAccessToken and probably the other setters, and encrypt still receives that null. In the reader, TextUtils.isEmpty on the renamed hexString still returns null for both a null and an empty decryption result. A missing key still never reaches decrypt. A ClassNotFoundException from readObject is still caught and turned into null. I have to be careful with the renames that repeat across methods: setOrderAddr and setOrderInvoiceAddr both get `addr`. That is fine only because each name is scoped to its own method, and I must check that each putString still uses its original constant: ORDER_ADDR, ORDER_INVOICE_ADDR, ORDER_NAME, ORDER_PHONE, ORDER_EMAIL, FB_ACCESS_TOKEN, PASSWORD and USER_NAME. I will also update the setUserName comment so it refers to userName.

A test should cover the round trip for each setter and its matching getter, for example setOrderPhone followed by the phone getter. It should confirm the value comes back and that no key picks up another field's value. It should also check that passing null to a setter still clears the field the way the clear path expects. For the object reader, a test should write a serializable object and read it back, and should show that an empty decrypted string gives null.

Because the behaviour should be identical, these tests mostly guard against a slip in the rename, such as a setter pointing at the wrong key or a leftover reference to `id` that still compiles because some field or other symbol with that name happens to exist. I still need to check the latter by searching the class for any `id` in scope.